The refine-selection control bottom sheet's full-screen override no longer matches how the base bottom sheet fragment declares it, so this fragment probably fails to build or its override is not picked up. It should again decide full-screen mode from its option count as before.

Right now the fragment overrides isFullScreen as a read-only property whose getter returns true when options.size is greater than MIN_NUM_OF_ITEMS_FOR_FULL_SCREEN. The doc comment says that with a threshold of 6, seven or more options go full screen and exactly six do not. The base class RefineSelectionBottomSheetFragment probably now exposes this as a function, and a val cannot override a fun, so the override has to take the function form. I prefer matching the base contract over re-adding a property to the base, because no other file should need to change. The body keeps the same strict comparison. A function recomputes on every call, just as the getter did, so there is no caching change.

The one call site that passes isFullscreen into the content also needs to call the function. A test should pin the boundary: six options give a non-full-screen sheet and seven give a full-screen one.